The statistics backdrop click handler in the order completion view still uses the old animation helper names: `AnimationUtils.animate`, `AnimationUtils.Property` and `setOnEndAction`. The animation utilities now expose only their renamed API, so this view must be moved over to it. Otherwise it no longer compiles, and tapping the backdrop to collapse the statistics panel has to keep working as before.

When statistics drag is enabled, `setupStatisticsBackgroundClick` builds two 150 ms animations. One shrinks the detail view's height from its current height to `statisticsView.getMinSize()`. The other fades `statisticsBackground` from 1 to 0. On the end of the height animation it resets the height and calls `onCollapsed()`. The animation utilities now offer `createAnimatorTask`, the `AnimatedProperty` enum and `setOnEndCallback` in place of the names this code calls. Other callers such as `PinAnimations`, `PanelDragAnimator` and a complex orders helper are moving to the same names.

The fix is a straight rename with identical arguments. I won't add a compatibility alias, because keeping two spellings only delays the migration. Behaviour should stay the same: tasks come back unstarted and are started explicitly, and HEIGHT is written through the layout params as an int. One thing to keep in mind is that the end callback also runs on cancel, so `onCollapsed()` fires even if the collapse is interrupted. A test should tap the backdrop and check that, after 150 ms, the height is reset, the alpha is 0 and `onCollapsed()` was called once. I still need to search the project for any remaining references to `Property` or `animate`.